AppDimens has grown a pile of alias dimensions, such as `text16`, `textLineHeight`, `spaceMedium` and `rowMinHeight`, that just point at the numbered values. Two names for one value make the dimension set harder to read and keep consistent. Callers should use the numbered dimensions directly so the aliases can go away.

HtmlText defaults its `fontSize` to `AppDimens.text16`, which is only a getter returning `textSize16`. It also builds its TextStyle with `lineHeight = AppDimens.textLineHeight`, a 20.sp value. That style feeds the extra line spacing computed from lineHeight minus fontSize. Both names belong to the alias block I am removing from AppDimens. So this file has to move to the canonical names: `textSize16` for the default, and `textSize20` for the line height.

The alias resolves to the same property, so swapping `text16` for `textSize16` changes nothing. For the line height I still need to confirm that `textSize20` really is 20.sp before relying on it. If it is, the spacing math in the factory behaves as before. The other callers of removed aliases, like PhoneNumberCell and the confirmation screens, get the same mechanical rename, and anything left that references a deleted name will fail to compile. A screenshot or layout check on HtmlText's default size and line spacing would catch any drift.